Each 发音 training page registers a new phone-call listener every time its view is created, and it never removes that listener. As pages are rebuilt, old listeners pile up and keep reacting to calls for pages that are gone. Each page should listen for calls only while it is shown, and a ring should still stop playback on the current page.

Right now createPhoneListener in the yunmu fragment hands an anonymous new OnePhoneStateListener to TelephonyManager.listen with LISTEN_CALL_STATE. It is called from the view-creation path. onDestroyViewLazy only calls super, so the registration outlives the view. Because nothing holds a reference, there is no way to unregister it later. Every rebuild, for example after a sample plays to its end, adds one more listener. I'll keep the listener in a field, mPhoneListener, and in onDestroyViewLazy call listen on it with LISTEN_NONE. That pairs removal with the lifecycle hook that mirrors creation. The shengmu, shengdiao, qingsheng and erhua fragments have the identical pattern and need the same fix. If onDestroyViewLazy can run before createPhoneListener, the field could be null there, and that probably needs a check.

A test should count the call-state listeners on the shadow TelephonyManager before and after a rebuild and expect the count to stay the same. It should then set the call state to ringing and check that playback on the new page stops, for every module.